The cache code that tracks buffered segment ranges is hard to follow because the builders for the buffered-range and time-range messages have opaque names (`qhv` and `qiw`). Every place that extends a range, normalizes a time range to microseconds, or starts a new one-segment range casts to one of these unclear types. I want each builder type to have a descriptive name that says which message it builds, used consistently everywhere. Range-tracking behaviour must not change. The goal is to make the merging logic readable and safe to maintain.

Right now `OnlineMediaCache` gets builders from `BufferedRangeOuterClass$BufferedRange.a.createBuilder()` or `bufferedRange.toBuilder()` and casts them to `qhv`. It normalizes a `TimeRange` whose `e` is not 1000000 by casting `dataRange.toBuilder()` to `qiw`. Each site then calls `copyOnWrite()` and sets fields on `builder.instance`. `OfflineMediaCache` and `CacheKeys.micros` use the same casts. The types themselves come from the message classes: case 4 of their dynamic method returns `new unnamed.qhv()` or `new unnamed.qiw()`. The names say nothing about what they build, so a reader of the merge branches has to chase the cast to learn that it is a buffered-range builder.

Adding a comment or a local alias at each call site would not help much. The cast target has to be exactly the class the message returns from case 4. So the fix is to give the builder classes real names and update the producers and all consumers together. That means defining each builder under a descriptive name with the same shape: a public constructor that passes the message's default instance `a` to `GeneratedMessageLite.Builder`. Then I point case 4 of both message classes at the new names. After that I replace every cast in `OnlineMediaCache`, `OfflineMediaCache` and `CacheKeys`. For the time-range builder I want a name that marks it as the streaming `TimeRange`, probably to keep it apart from other time-range types elsewhere in the project.

The main risk is a missed site. A stale reference to the old names, or a message whose case 4 still returns the old class, either fails to compile or throws a `ClassCastException` at the cast. I still need to search the whole project for `qhv` and `qiw`, since more files than the five cache and message classes may use them. The logic inside each branch stays the same. That covers the microsecond normalization, extending a range downward when `bufferedRangeStart == sequenceNumber + 1`, extending it upward when `g == sequenceNumber - 1`, and creating a new one-segment range when no range of the format touches the segment. Only the static types change.

A test should check two things. First, that `createBuilder()` and `toBuilder()` on both messages return instances of the renamed builders. Second, that range merging still behaves as before: range 5..9 plus segment 4 gives 4..9, a segment just past the end extends the end, and an isolated segment such as 12 gives 12..12. It should also check that time ranges are still normalized to microseconds.